The holiday picker dialog keeps its date-selection listener in a static field. Every new dialog therefore overwrites the callback of any earlier one, and after the fragment is recreated the button can report to the wrong screen. Each dialog should report only to its own listener. With no listener, tapping "set dates" should close the dialog cleanly instead of failing.

Today `HolidaysFragment.newInstance` stores the listener in the static `selectedDateListener`, next to the static `which_type` and `iCount`. All instances share that one field, so the most recent `newInstance` call wins. Two dialogs built back to back would both deliver dates to the second caller. A static reference also outlives the fragment and the screen that owns it. I'm making the listener an instance field and assigning it on the new fragment inside `newInstance`, so each dialog holds its own callback. I'm leaving `which_type` static. That is a separate concern, and the class comment is updated to say which fields are per instance.

The catch is that a fragment the system recreates through the public no-arg constructor never passes through `newInstance`. Its instance listener is therefore null, whereas before it would quietly have inherited whatever the static held. So in the `btn_set_dates` click handler I check for null first and just `dismiss()`. That avoids a crash when any of the switch branches calls back. A test should cover two instances created with different listeners, each calling only its own. It should also check that a fragment with no listener closes on the button tap without throwing.